The hero field named `gender` does not hold a gender. SelectPanel uses it to pick the skill-icon key-code table and to decide which party member row gets the selection marker. The misleading name makes this code hard to follow. The field should be renamed so its name says what the value actually selects.

Right now SelectPanel reads `hero.gender` in two places. When it is 0, the skill grid uses `GameMenu.keyCodesC`, and otherwise it uses `keyCodesD`. In the party list, the member whose index equals `hero.gender` gets `selectMarker`, drawn at its row offset plus 102. Both uses treat the value as a chosen companion index, not a gender. I am renaming the field to `companion` instead of adding a wrapper or a new accessor. Keeping a misleading name with a helpful alias would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. The 0 check and the index comparison remain as they are. The comments naming "gender" also need rewording. The field declaration and any other readers and writers, probably in the hero class and save/load code, need the same rename, and I still need to find them. A test should confirm that the marker row and the key-code table choice are unchanged for companion values 0 and 1.